The checkout monitoring helper and several related classes in the monitoring, campaign and order service code call CollectionUtils2 for their empty checks. These checks cover order goods maps, discount lists, pay lists and event context maps. The codebase should use one collection utility, CollectionUtils from com.sankuai.ng.commonutils, for these checks. Mixing two near-identical helpers makes the code harder to read and maintain. The migration should not change behaviour. Dish and discount counts in the checkout monitor report should still come out as 0 when the collections are null or empty, and as the collection size otherwise.

CheckoutMonitorHelper builds an OrderMainInfo from the current order snapshot for the monitor report. It calls CollectionUtils2.isEmpty on order.getGoodsMap() and order.getDiscounts() to decide whether the dish and discount counts are 0 or the collection size. The same CollectionUtils2 import and calls also appear in MonitorHelper, CampaignGoodsUtils and OrderApiServiceImpl. In those classes they guard maps such as event.context and ext, and lists of goods, discounts, pays and orders. The goal is to consolidate on CollectionUtils, so every one of these call sites moves over together.

The approach is a plain swap. I change the import to com.sankuai.ng.commonutils.CollectionUtils and call CollectionUtils.isEmpty at each existing site. The ternaries and guards stay exactly as they are. I considered replacing the checks with inline null-and-isEmpty tests. I decided against it because that would spread the same logic across many files and defeat the point of having one utility. The main thing to confirm is that CollectionUtils.isEmpty has overloads for both Map and Collection, because getGoodsMap(), event.context, ext and context are maps while the others are collections. I also need to confirm it treats null as empty, the way the current calls rely on it. The ternaries dereference getGoodsMap() and getDiscounts() only after a non-empty result, so any difference in null handling would surface as a NullPointerException here. That needs a check against the utility's signatures before I switch.

This file and the three others carry the same import, and probably more files not yet touched do as well. I should search the whole project for any remaining CollectionUtils2 references so nothing is left half-migrated. A test for this helper should pin down that dish and discount counts are 0 for a null map, 0 for an empty map, and the collection size for a non-empty one. Similar cases belong in the guards in CampaignGoodsUtils.takeGoods and OrderApiServiceImpl.filterDiscounts.